An immunization definition with no stored sequence number cannot be sorted: asking it for its sequence number throws a NullPointerException. It should read as 0 instead, so definitions missing that value can still be ordered. The behaviour should be covered by the existing definition test.

Today HealthImmunizationDefinition.getSequenceNumber casts the aliased COL_SEQUENCE_NUMBER field to Integer and unboxes it directly. When the field is null, which is the case for a fresh definition or any row where no sequence number was stored, the unboxing throws a NullPointerException. Its own comment warns that sorting code calling it needs every row to have a value. I want a null to read as 0 instead. The other option is to make each caller check for null before sorting, but callers probably rely on the primitive int return. Handling null in the getter fixes every caller at once and keeps the signature unchanged. Stored values still come back unchanged.

In the test, the definition test builds a definition without setting a sequence number. So I'll assert there that getSequenceNumber returns 0, right after the dose-count checks. I'll also widen the test's doc comment to mention it.